In the activity panel's question face, showing a question that has no options after one that had them leaves the earlier question's option rows on screen, and they can still be tapped. A question without options should show no earlier rows to answer.

Right now `showQuestion` clears `optionContainer` only inside the branch where `questionList.options` is non-null. When the new question has no options, or no `question` list at all, nothing clears the container. The previous rows stay visible and clickable. `selectOption` maps a tapped row to an option by child position in the options list, so a leftover row probably points at an option the current question does not have.

I could add else branches for both null cases, but clearing the container once, before the `questionList` null check, covers both with one call. The rebuild loop still starts from an empty container, so child order still matches the options list. The behaviour where an empty title keeps the old title is a separate matter and I leave it alone. The test shows a question with options, then one without, and asserts that an earlier option's text such as "唐朝" is no longer in the view.